The update-message listener and its siblings are written against types and methods with unclear names like k_2, b0_2, b() and c(). That makes the update-screen text logic hard to read or change. Express them through the realtime database's standard listener, snapshot and error types, with behaviour unchanged.

Today UpdateMessageListener implements k_2. In b(b0_2) it returns early when c() is null or b() is false. Otherwise it casts c() to String and puts it into activity.b.messageText. a(a_2) is empty. From how they are used, c() is probably the snapshot value and b() probably whether the data exists, so the class is really a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). I'm renaming to those types and to getValue() and exists(), not just adding comments. Readers then see a familiar API, and the class fits with the other listeners that are being moved to the same types.

The order of checks, the unchecked String cast (a non-String value still throws) and the empty cancel handler all stay as they are. UpdateActivity's registration on "versionText" has to switch to the new types too, and so do VersionCheckListener, VisibilityToggleListener and MainActivity. A test should pin down three things: a string snapshot sets the text, a null or missing snapshot leaves it unchanged, and onCancelled does nothing.